The domain model holder and the cache store it reads from are both untyped. Every holder hands back a bare persistent model that callers must cast, and every store provider returns the same bare cache type. Nothing ties a holder to the store holding its own model class, so miswiring shows up only as a failed cast at run time. I want each holder, and the store it uses, typed by the model it holds. A wrong pairing should then fail at compile time. Holders should also be constructible from the dispatcher provider, running cache work on the IO dispatcher.

Right now DomainModelHolder keeps its model as a plain PersistentDomainModel. getModelOrInitialize returns that supertype, and updateCachedModelOrInitialize accepts any PersistentDomainModel. getCache calls persistentCache.get() inside runBlocking on the holder's scope context. Because CacheDataStore's get, getOrNull and updateData carry their own free type parameter, the call simply infers the holder's supertype. The cast inside the store is unchecked, so a store built for a different class still compiles. It fails only when a subclass downcasts the value. The module's providers make this worse: all of them return the bare CacheDataStore type, and the comment there admits that a consumer has to be hand-wired to the matching provider.

I'm making the holder generic over T bounded by PersistentDomainModel. The store becomes CacheDataStore<T>, and the model, the getters, the update path and the fallback value all become T. I'm renaming defaultModel to initialValue. One alternative is to keep everything untyped and tell the stores apart with qualifier annotations. That fixes injection, but it still leaves casts in every subclass and no compile-time link between a holder and its model. Moving the type parameter onto the store class removes both problems: each provider can return a distinct parameterised type, and each holder receives exactly its own store.

I'm also adding a secondary protected constructor that takes a CoroutineDispatcherProvider and an optional initial value defaulting to null. It builds the scope from the provider's io() dispatcher, so injectable holders don't each construct a scope themselves. The fallback logic stays as it is. A failed cache read returns initialValue. With no initial value, it throws IllegalStateException and keeps the original exception as its cause. An empty store also lands here, because get() throws on missing data. Reading before the first Created event still fails the isCacheAccessLegal check, unless an update has already set the model.

Several other things have to change together. CacheDataStore and CacheDatastoreFactory.create need to be parameterised on the class they are built for. Every provider in the domain module needs to return its typed store. Every existing holder subclass needs a type argument and a typed store. Erasure means an unchecked cast can still slip through at run time if a store is built wrongly, but the typed factory keeps that unlikely.

Tests should cover the following. A holder returns the cached value as T without any cast. On a failed or empty read it returns the initial value. With no initial value it throws, and the original exception is the cause. Both constructors produce a working holder.